After a fresh parameter download, the door settings screen wrongly shows the lock as having unsaved changes. The user has edited nothing, yet the save option appears and leaving prompts about unsaved edits. Freshly downloaded values should count as clean, and that clean state should persist.

On evParameterDownloadReady the fragment first calls device.resetHasUnsavedParameterChanges(). Then it fills the rows: name, type, sound-on-open, unlock time and continuous unlock mode. The soundOnOpen and unlockMode rows are filled with setChecked. Their change listeners probably treat that as a user edit and mark the device dirty again. So the reset is undone before activity.invalidateOptionsMenu() rebuilds the menu. The fix is to move the reset after the rows are populated.

Another option is to detach the listeners or add a "programmatic" guard on each row. That touches every row type, though, and is easy to forget for new rows. Resetting last is local. I also call Devices.instance().saveToFile() so the clean flag persists, assuming the dirty mark was saved too; that needs a look. bleOptionParameter.setSelected still runs after the reset, so I need to check whether it also marks the device. A Robolectric test should open settings, deliver a download-ready event, and assert that the device has no unsaved changes and the menu shows no save option.